The transaction detail screen can show an edited transaction, with version tabs for the invoice, but the invoice area is one block. There is no separate place for the old invoice and the updated one, so the screen cannot show or hide each version on its own when the user switches between them. The screen's scrolling content also cannot be reached from code, so it cannot be scrolled on demand, for example back to the invoice when the view changes. The wanted result is separate containers for the old and updated invoice, both reachable from the screen code, along with its scroll container.

The binding class for the transaction detail activity holds a non-null field for every view with an id in the layout. Among these are `layoutInvoice` as a ConstraintLayout, `tabInvoice` as a TabLayout, `layoutVersionEdit`, and the two RecyclerViews `rcHistoryTransaction` and `rcTransaction`. It has no separate fields for an old and an updated invoice section, and no field for the scrolling container. The activity can reach only what the layout gives an id, so it has nothing to toggle per version and no way to call scroll methods on the content.

The fix belongs in the layout XML. I give the old-invoice and updated-invoice blocks their own LinearLayout containers with ids `layout_invoice_old` and `layout_invoice_updated`. I also give the NestedScrollView that wraps the content the id `scroll_view`. The binding class mirrors that XML. It gets `layoutInvoiceOld`, `layoutInvoiceUpdated` and `scrollView` as public final fields, plus matching constructor parameters and assignments, lookups in `bind` through `ViewBindings.findChildViewById`, and the extended constructor call at the end of `bind`. The new fields sit in the same order as their neighbours: the two invoice containers right after `layoutInvoice`, and the scroll view between `rcTransaction` and `shadowChargeback`. The binding should be regenerated from the layout rather than kept apart by hand, so the two cannot drift.

Calling `findViewById` on these ids from the activity would also work. But the screen already goes through the binding for everything else, and a raw lookup would give up the non-null typed access the binding offers. Reusing `layoutInvoice` alone with child views swapped in at runtime would also be possible. Two fixed containers are simpler, because the tab handler then only flips visibility.

The main risk comes from how `bind` treats these views as required. A null lookup breaks out to `missingId`, and `bind` then throws instead of building the binding. If any other version of this layout, such as a qualifier folder for another screen size or orientation, lacks any of the three ids, the activity will crash on inflate in that configuration. I need to check every copy of the layout for all three. The type also has to match: the scroll container must really be a `NestedScrollView`, and both invoice containers must be `LinearLayout`s, or the cast will fail. Also, because the scroll view now gets an id, Android saves and restores its scroll position across recreation. That is probably fine, but it could interact with `swipeRefresh` if the refresh layout expects a particular scrolling child. That still needs a look.

Beyond the layout, the activity has to use the new fields. It should show one invoice container and hide the other when the invoice tab changes, and set the right default when the transaction has no edit history, which is probably tied to `layoutVersionEdit`. It should also scroll `scrollView` where needed. The data that fills each container has to be split by version as well. Separately, `AppAdvanceButton` now exposes its `containerView`, which this screen's buttons may use for styling. Whether it does still needs a check.

A test should inflate the activity layout and confirm that `bind` succeeds, with `layoutInvoiceOld`, `layoutInvoiceUpdated` and `scrollView` all present. That catches a missing id in the layout variant that the test's configuration loads. A UI test should switch the invoice tab and check that exactly one of the two containers is visible each time. It should also check that a transaction without an edit history shows the sensible default.